The hex menu view's drawing and animation code is full of casts that do nothing: float values cast to float, an arithmetic result cast to the type it already has, and float literals wrapped in float casts. They clutter code that is already dense with geometry, trigger "redundant cast" warnings, and make readers wonder whether a cast guards some subtle numeric behaviour. I want these needless casts gone so the code reads cleanly, with rendering, shadow offsets, frame-rate figures and implode animation behaving exactly as they do now.

Several spots in HexMenu carry casts with no effect. The shadow shift factor casts translationZ to float before multiplying it by phase and dividing by shiftDenominator, a float. yShift casts mTileHeight + mItemSpacing to float when the target is already float. frameRate is computed as (framesCount * 1000) / timesSum and then cast to long. The implode animator passes (float) 0f and (float) 2f to ValueAnimator.ofFloat. None of these casts changes a value, so I want them gone and the expressions left as they are.

The part that needs thought is whether any cast is doing hidden work. For the shift factor, phase makes the product floating-point whether or not translationZ is already a float, so the quotient is unchanged. For yShift, widening a sum into a float variable is the same implicit conversion the cast spelled out, and the sum is computed before the cast either way. For frameRate, the cast wraps the result after the division, so the division is integer or floating exactly as before. Dropping it only compiles if that result already fits frameRate without narrowing, so the compiler confirms the cast was redundant. Integer truncation and any overflow in framesCount * 1000 stay where they were. The literals are already float.

Elsewhere in the project there are probably similar warnings worth clearing in the same pass. That still needs a look, but none of it should change logic. A test here should fix behaviour rather than form: 10 frames totalling 50ms still gives 200, the timesSum != 0 guard still skips the calculation, the shift factor is still 0 when shiftDenominator is 0, and the implode animator still runs from 0 to 2 over mImplodeDuration.